The interstitial ad listener callbacks for load and play errors name their second parameter `s`, which tells a reader nothing. These overrides should name their arguments by meaning, consistent with the other ad adapters, so the error handling is easier to read and maintain.

In this adapter's interstitial listener, onInterstitialAdPlayError and onInterstitialAdLoadError both take a WindAdError and a String named `s`. Both bodies set the ad's status to LOAD_ERROR, add an AdEvent with code 5, set the tag and log. The comment says sdkListener is not notified. The String is the placement id the SDK reports the error for, and `s` hides that.

I am renaming the parameter to placementId in both overrides. The Windmill interstitial and full-screen loaders get the same treatment, as do the other adapters whose opaque names like arg0, s and i get descriptive ones. Parameter names are not part of the override signature, so nothing else needs to change. Behavior stays identical. I should check that neither body actually reads `s`, or any use of it must be renamed too. No new test is needed; the existing build and error-path behavior should simply still pass.